The stalker eligibility tests in DirectorTest each build a test dimension by hand: a new ServerLevel with a resource key, a DimensionType with sky light and an optional ceiling, a single stone layer, and then registration on the test server. The same block appears twice with only the name and ceiling flag changing, which makes the tests harder to read and easy to let drift apart. I want these tests tidied so that making a throwaway dimension is a single readable call, with no change to what the tests check.

Right now two tests in DirectorTest each create their own test dimension. One makes a "plain" dimension with no ceiling and checks that StalkerDirector.eligible is false when otherDimensions is left at its default. The other runs with otherDimensions = true and loops over ceiling false and true, making a "c" + ceiling dimension each time and expecting eligible to equal !ceiling. Both create a ServerLevel from a ResourceKey under Registry.f_122819_ and a DimensionType(true, ceiling, 0, 256, OptionalLong.empty()) with List.of(Blocks.STONE), then call h.server.addLevel and move the player with m_8999_. The only differences between them are the name and the ceiling flag.

I'll move this into one private static helper in the test class. It takes the TestHost, a name and a ceiling flag, registers the level and returns it, so each call site reads as "teleport into this kind of dimension". A shared fixture or a change to TestHost would also work, but nothing outside this class needs it yet, so a local helper is the smallest step. Names have to stay unique within a host: the loop already uses "cfalse" and "ctrue", and the other test keeps "plain". I'll add a short doc comment saying what the helper builds: sky light, one stone layer at y 0, and a ceiling only when asked.

Behaviour must not change. The eligibility assertions stay exactly as they are, and the player still lands at 0.5, 1, 0.5, just above the stone at y 0. Other test files change alongside this; the dropped "Unknown event NOPE" assertion in ArrivalCommandTest is a separate matter I should check rather than assume.